In JspTagLibraryFeature, the private helper that drops a trailing "/" from a URI or resource name is called `removeRSlash`. The name is cryptic: "RSlash" does not say it strips only a single slash at the end. Readers of the taglib URI lookup and tag-directory scanning code must open the helper to learn what it does. Give it a self-explanatory name, with behaviour unchanged.

The helper checks whether `strURI` ends with "/" and, if so, cuts off that one character. It does nothing else. It is private and is used in a few places. The taglib lookup uses it in two switch branches. In case 1 it builds the key into `_tldTagdirMap`, so "/WEB-INF/tags/" and "/WEB-INF/tags" resolve to the same entry. In case 2 it strips the slash before checking the "urn:jsptagdir:" and "urn:jsptld:" prefixes. The tag-file scan also uses it to normalise `resourceName` before the `_tldURIMap.containsKey` check. The only problem is the name, so I rename it to `removeTrailingSlash`, which states exactly what it does. I leave the body and the call sites' logic alone.

Because the method is private, renaming the declaration and its three call sites in this class should be enough. Still, I should search the project for any reflective or string references to the old name. No behaviour change is intended. A test would pin down that a URI with and without one trailing slash maps to the same tag directory. It would also check that only a single slash is removed.